Database calls in the notification code, and in several DAOs and repositories, go through a project-local RoomTransactions helper instead of Room's own suspending transaction utility. We want these call sites on Room's standard API, so there is one transaction path instead of a parallel wrapper to maintain.

In NotificationParamsHolder, loadAssignedLocks runs AccessoryQuery2(accessoryId, 5) on the ButtonConfigDao's database through RoomTransactions.performSuspending. The arguments are the database, the callable, then two booleans, true and false. Room's performSuspending from androidx.room.util does the same job, but its order is db, isReadOnly, inTransaction, block. The named-argument call sites in AccessoryDao confirm this, and they map the old "query" flag onto inTransaction. So I keep the flags as true and false and move the callable to the last position.

Room's version returns a value with no useful generic type here, so I cast the result to Map<LockNameSerialDeviceUserId, List<ButtonConfigEntity>>. The cast is unchecked only for the key and value types, so if the query kind ever returns something other than a Map, the failure would show up at the cast; if only the element types differ, it would show up later, when the code iterates. The other files that use the helper get the same import swap and argument reordering. A test should check that loadAssignedLocks still builds one AssignedLock per lock key, each with all of that lock's button config rows.